On the dashboard, when the mobile payments card is inactive and the user may manage mobile payments, tapping "Activate" or the plus icon only retries the dashboard request. The user stays on the dashboard. Both should take the user into the mobile payments flow so they can actually activate it.

In DashboardCardsMapper, the branch for a card with ActionType.MANAGE_MOBILE_PAYMENT builds an InactiveState. Both the activation TextAction (activateButton) and the AwesomeIconModel with the "f055" badge are wired to DashboardAction2.RetryAction.RetryRequest. That action just reloads the dashboard, which makes no sense as an activation affordance. It looks like a placeholder action that was never replaced. I will point both to DashboardAction2.PaymentsAction.MobilePayments so the button and the icon behave the same way. I am reusing the existing payments action instead of adding a new activation action. I should check that MobilePayments exists under PaymentsAction and that the action handler routes it to the mobile payments screen. If it does not, that handler needs updating as well.

Only this permission branch changes. The other InactiveState branches, probably including ones without the permission, need a look to confirm they still intentionally use retry. A mapper test should assert that, for a card with MANAGE_MOBILE_PAYMENT, both activationButton.action and activationText.action equal PaymentsAction.MobilePayments.